Nothing in the sync tests covers the auto-upload path. If a user has automatic jog syncing turned on, opening the app should schedule an hourly background sync, and saving a recorded jog with the auto-sync box ticked should upload it. I want a test that covers this whole flow, so that a break in either the scheduling or the save-time upload gets caught.

The existing sync tests cover manual syncs from the menu, including the case where no one is logged in. None cover the auto-sync preference. I'll write one Robolectric test that starts from a real account created with AccountTest.createAccount and with setAutoSyncJogs(true) set through AppHost.editPreferences. After openMain it asks WorkManager for the unique work named "SyncJogs" and asserts that the first entry's repeat interval is 3600000 ms. Checking the periodicity pins "hourly" more tightly than only checking that some work exists.

In the same test I record a jog. That needs ACCESS_FINE_LOCATION granted on the shadow application first. Then I reuse RecordJogTest.startJog, press btnStop and idle. The save dialog is the DialogFragment tagged "dialog". I tick savejog_auto_sync_check_box, press savejog_save_button, and wait with AppHost.idleUntil until the first stored jog reports a sync status of 1. Polling is better than a single idle because the upload probably finishes asynchronously. I'll still need to confirm that 1 really means synced and that the WorkManager test setup gives back a populated list.